The favorites section adapter, HomeSectionAdapter, still depends on two names that the rest of the codebase is moving away from. One is a view holder class named MainSectionAdapter$HomeViewHolder. The other is a project-local Glide options helper, GlideOptionsFactory. Sibling adapters and activities now use standard Glide request options, and this adapter should line up with them. Afterwards it should compile against the renamed view holder and build its placeholder through Glide's own API. Behavior must not change: rows show the same title, the same photo, and the same fallback image while loading.

Today HomeSectionAdapter imports MainSectionAdapter$HomeViewHolder from the view package. It casts to that type in bindItemViewHolder and constructs it in createItemViewHolder. For the row photo it calls Glide.with(MainActivity.instance).load(plantFav.getPhoto()), then applies the result of GlideOptionsFactory.placeholder(R.mipmap.all_nopicture), then calls into(imageView). The other adapters and PostShowActivity are switching from assorted GlideOptionsFactory imports to RequestOptions.placeholderOf. This file is one of the stragglers. Its view holder name also carries a dollar sign that reads like a nested-class artifact, and it should become a plain HomeViewHolder.

The fix is a straight substitution. I import HomeViewHolder and replace the cast and the constructor call with it. I swap the options import for com.bumptech.glide.request.RequestOptions and call RequestOptions.placeholderOf with the same mipmap. I could keep a thin local helper, but the other files are converging on the library call, and a wrapper adds nothing here. I'll leave the local variable named mainSectionAdapter$HomeViewHolder for now so the change stays mechanical. Its name does not affect behavior.

The null-item path must stay as it is: it hides the card and builds preview bitmaps from the collect directory. The Glide call still binds to MainActivity.instance, so that instance still has to be set when items bind, and nothing here changes that. A HomeViewHolder class with the same titleView and imageView fields must exist in app.plant.identification.view. I need to confirm it does, and that every other reference to the old name is gone. A test should bind a non-null PlantFav and check the title text and that the image view receives a request with the all_nopicture placeholder. It should also bind a null item and check the card is hidden.